The curtain ad ignores the app-cache manifest address in the network's SDK config and always preloads the app wall from the built-in default. Its check for whether the stored app wall page is stale also uses the wrong time unit. Both should follow the network's settings.

When the SDK config loads, CurtainAd takes its CSS address (and probably other addresses) from AdSDKConfig, but not `_manifestAppcacheResource`. The app wall is then preloaded from the default manifest plus `?pub=`, even though the config has an APP_MANIFEST_CACHE key. I will read that key the same way, with the current value as the default. It has to be read before `preloadAppwall` builds its URL.

The staleness check compares the age of applist_sdk.html, which is `curTime - lastModified()` in milliseconds, directly with `AppwallService.EXPIRE_TIME`. AdMasterService's EXPIRE_TIME is documented as minutes and multiplied by 60 * 1000. AppwallService's constant is probably minutes too, which I still need to confirm. If it is, a page refreshed moments ago already counts as expired. I will convert it to milliseconds in the comparison and check its type so the multiplication cannot overflow an int. Tests should cover three things: a freshly written entry page is not stale, an old one is, and a configured manifest address reaches the preload URL.